In three message-sending methods, when the error branch is taken (it sets the return code to 3 and writes a reply), execution carries on and builds and sends the message anyway. On that failure the method should stop and report 3, so no message goes out after the error reply.

Each of the three methods has a failure branch that sets retVal to 3 and calls writeReply(). After that, control falls out of the branch into constructMsgByteArray(msg, objectByteArr) and continues with the normal send path. So after a failure we send an error reply and then still try to build and send the message. That is probably from objectByteArr in a bad state. At best it overwrites the outcome, at worst it throws or sends a second, contradictory reply. The fix in all three places is to return retVal right after writeReply(). I prefer that to wrapping the rest of each method in an else. It keeps the existing structure and makes the error exit explicit.

The three methods look alike, so I'll apply the same early return to each and check that none of them relies on falling through. Tests should trigger the failure condition in each method. They should check that the result is 3, that exactly one reply is written, and that constructMsgByteArray is never reached. A companion test should confirm the success path still builds and sends the message.